The notification list's grouped-issue builder is private to its file, so the new v3 list presenter can't reuse it to build expanded issue groups. It also uses constructor argument names that no longer match NotificationItem. The builder should be shared within the module and compile against the current item model.

Right now addNotificationItemForGroupedIssue is a private top-level function. It takes the set of ExpandedGroup, a Notification and a NotificationItemAction. It yields a parent NotificationItem flagged by whether an expanded entry exists for it, followed by child NotificationItems marked as children. The new NotificationListPresenter presents one level of the list and expands issue groups in place, so it needs this same builder. Keeping the function private would mean copying the logic, so I'm widening it to internal. That keeps it inside the module without making it public API.

NotificationItem's flags are probably being renamed alongside this, from isExpanded and isChildren to expanded and child. The named arguments here have to follow, or this file stops compiling. Any other call sites using the old names still need a look. A test should pin down that an expanded group yields its parent as expanded, followed by children flagged as child, and that a collapsed group yields only the parent.